The Robolectric tests in the IM package each extend a package-local helper base class and stub backend responses by writing straight into a shared `answers` map. Tests in other areas want the same mock-server helpers, but today they live only in that IM-specific base. The wanted outcome is one shared test base that all these tests use, with stubbing done through a helper call rather than by mutating the map. This keeps the suites consistent and stops each area from growing its own copy.

Right now `GroupNoticeTest`, `JoinGroupTest`, `ShareToChatTest`, `CircleCreateTest`, `MessagesTabTest` and `SystemMessageTest` all extend `ImTestSupport`. That class probably supplies `startServer`, `answers`, `requests`, `requestTo`, `click`, `waitFor`, `lastToast` and `dialogTitle`. Each test stubs a path by assigning a JSON string into `answers[path]`. I'm moving those helpers up to `com.pelsalio.moyu.TestSupport` so tests outside the IM package can reuse them. Every IM test then imports it and extends it in place of `ImTestSupport`. I'm also swapping the direct map writes for an `answer(path, json)` call. That way the base class can change how it stores stubs, or do extra work when a stub changes, without touching every caller. The JSON bodies and paths stay as they are.

Moving `click` into the shared base gives a single place to handle the app's shared click throttle. Then `JoinGroupTest` can drop its `Thread.sleep(600)` before the second click on the dialog's OK button. I still need to confirm that the new base really clears the throttle, or the confirmed-join wait will hang. Other things to check: `setUp`/`tearDown` still start and stop the server, `requests` is still exposed for the count check, and `ImTestSupport` either goes away or stops being referenced. The existing tests should pass unchanged in behaviour, and that is what proves the move.